When I unfavourite a media while browsing from my favourites, the details screen sometimes closes even though more favourites remain, and otherwise it jumps past the next one. After removal it should show the entry that followed, and close only when none follows.

In the callback, when the media is unfavourited and `fragment.fromFavorites` is set, the code removes the entry at `fragment.position` from `newsStockList` and then checks the shrunken list. The first branch closes the screen when `position == newsStockList.size() - 1`. At that point the index still holds a valid entry, namely the one that was just after the removed item. For example, with 3 items left and position 2, the screen closes although item 2 exists. The else branch increments `position` before reading from the list. Because removal already shifted the next entry into `position`, this skips it and shows the one after.

The fix drops the equality branch and the increment. The screen closes only when the list is empty or `position > size() - 1`, which means the last entry was removed. Otherwise it shows `newsStockList.get(position)` and calls `bindNewsStock()`. Tests should cover:
- removing a middle entry, which shows the former next entry;
- removing the second-to-last entry, which shows the last one instead of closing;
- removing the last entry, which closes;
- removing the only entry, which closes.